The HTTP engine's file-download method is called `download2`, which is a confusing name with no plain `download` beside it. Callers in the cloud utilities should use a clearly named `download` method instead, so the API reads naturally and is easier to maintain.

At present `BaseHttpEngine` exposes `download2(httpurl, filepath, listener, filesize)`. It checks network availability first, and when there is no network it calls `listener.onFinish(false, 1)`. `CloudUtils` reaches it through `CloudApi.getInstance().download2(...)` in two places. One passes the absolute path of a `File` built from `localFile` and `item.getLocalPath()`. The other passes a path under `VelvovikConfig.APK_DIR`. The "2" suffix says nothing about the method and suggests an older variant that no longer sits next to it. I'm renaming it rather than adding a `download` wrapper that delegates to it, because keeping both names would preserve the confusion.

The rename is purely mechanical. Signatures and behaviour stay the same, and both `CloudUtils` call sites keep their `DownloadListener` with its `lastUpdate` and `lastPercent` progress throttling. `CloudApi` probably extends `BaseHttpEngine` or forwards to it, so I still need to confirm there is no separate `download2` defined there. I also need to check that no other callers or overrides of `download2` remain, and that no existing `download` overload clashes with this signature. A test should pin down that both call sites still compile and that the no-network path still reports `onFinish(false, 1)`.